The paywall tests open screens whose loading spinners animate for ever, and those screens are never torn down when a test ends. Compose keeps a single frame scheduler for the whole run. A frame that is still pending when one test finishes is lost along with that test's looper, so a later test's screen may get no frames and hang or fail, depending on test order. I want each test to clean up the screens it opened, so that tests in this class stay independent and give the same result in any order.

In PaywallTest, each test pauses the choreographer with ShadowChoreographer.setPaused(true). It builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Frames then advance only as the test moves the clock, through idleUntil. The @After method closeDatabase only calls db.close(). No test destroys the activities it creates, so the ProActivity or RestoreSubscriptionActivity with its animating spinner is still alive when the test returns.

The cause is that Compose's frame scheduling is global for the run, not per test. When a test ends with a frame request outstanding, that callback sits in the main looper Robolectric resets between tests. The callback is dropped, but Compose still believes a frame is pending. It never asks for another, so the next test's composition gets no frames. The fix is to finish each screen properly and then let the looper drain before the test ends.

I want to keep the ActivityController rather than only the activity, because the controller is what can drive the lifecycle to destroy. I add a list of ActivityController<*> to the class. In each of the three builders I append the controller with also { screens += it } before calling get(), so the tests' own code barely changes. In the @After, I destroy every collected controller. Then I idle the main looper for a short stretch, ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), so any callbacks posted during disposal run while this test's looper is still live. Only after that do I close the database, because teardown of the view models might still touch it. Destroying in @After rather than at the end of each test body also covers tests that fail partway through. Those failures are the likeliest to leave a frame pending.

Two edge cases need thought. A screen may already be finishing; the first test waits on screen.isFinishing. Calling destroy on a finishing but not yet destroyed activity should still be fine, though I should confirm Robolectric accepts it. The idle runs while the choreographer is still paused, and I'd like to check whether a 100 ms advance is enough to flush the pending frame. ActivityController needs an import; TimeUnit is already imported. The real check is running the class's tests in differing orders, and repeatedly in one JVM. Each test should pass regardless of which test ran before it.